The CAM monitoring client asks for the "CAMMONITORINGSERVICE" extension without saying which TV input should provide it. On a device with more than one input it can reach the wrong one or none. CAM monitoring belongs to the DVB tuner input and should always bind to that input's extension.

Today the `camMonitoringInterface` getter calls `getExtensionInterface` with only the extension name. It never names the input that owns the extension. The CAM services live on the DVB tuner input, and an ATSC input offers no CAM clients. So a lookup that does not name an input is ambiguous and can come back empty. I will pass the DVB input id, "com.mediatek.dtv.tvinput.dvbtuner/.DvbTvInputService/HW0", as the first argument and keep the extension name. I am not adding input selection logic here, because CAM monitoring only makes sense on DVB. I still need to confirm that `BaseCommonLibrary` has an overload of `getExtensionInterface` that takes the input id first.

The null path stays as it is. If the extension is missing, the getter returns null and `initialize` turns that into a `RemoteException`, and I will update the comment to say so. The other CAM clients probably need the same treatment, so I should check them. A test should register the monitoring extension only on the DVB input, check that the client binds to it, and check that a host without it still fails cleanly.